The social card query screen keeps its three input fields in members named nameEdit, addressEdit and singleEdit. The names seem left over from an unrelated form. The fields actually collect the social insurance unit number, the personal number and the Suzhou card unit number. Anyone reading onClick has to trace each widget by hand to see which value it supplies. I want field names that say what each input holds, with no change to behaviour or layout.

SocialCardActivity binds three EditText members in onCreate to the layout ids etName, etAddress and et_single, and in onClick it reads them into the locals socialNumber, personNumber and suzhouNumber. The member names describe a name/address form, so the mapping only makes sense through the trailing comments on the reads. That mapping is nameEdit to the unit number, addressEdit to the personal number, singleEdit to the Suzhou card unit number. I'm renaming the members to socialNumberEdit, personNumberEdit and suzhouNumberEdit so they line up with the locals they feed. The ordering has to stay exactly as it is so no value moves to a different extra.

I'm not renaming the layout ids. They are probably also used in the social_card_query layout XML, and maybe elsewhere. Changing them means touching resources and checking every reference, which is a bigger, riskier step, so etName, etAddress and et_single stay as the lookup keys. The members are private, so nothing outside this class should need to change, though the declarations, the findViewById assignments and the three getText reads must all move together or it won't compile. The intent to SocialCardListActivity and its extra keys stay as they are. There isn't much to test beyond a manual check: entering distinct values in each field should still show up under the same extras in SocialCardListActivity as before.